Comments across the response interceptors call `request.response.responseMap` "the headers", but it is the parsed response map, not HTTP headers. Anyone reading these comments gets a wrong picture of where the error and data maps come from. The comments should name the field correctly.

In this screen the 269/283 failure branch reads an "error" map out of `resMap` and passes its message on the way a body would be passed. The comment says that map lives "in the headers", which is misleading because it is taken from the response map. The comment on the success branch also has a parenthetical, "success is the error flag", which is confusing and adds nothing. Neither comment touches behaviour. The branch removes the team from `TeamsCache` and closes the screen with result 1015, and that stays as it is.

The same wording runs through many interceptors, including PostView, IdeaDetailView, HomeScreen, PreferencesFragment and others. So I'm making one consistent wording pass that says "responseMap" wherever the code reads `response.responseMap`. The code itself stays unchanged, so no test is needed. I should grep for any remaining "headers" comments that really mean responseMap.